The generated parser state classes use inconsistent names. Token handler parameters are capitalized as `Token`, so the parameter shadows the `Token` type name and reads like a class. The field that holds each state's grammar symbol is called `node`, and shift methods also use `node` for their incoming argument. The classes should follow one consistent, readable naming convention. Parsing behavior and error messages must stay exactly the same.

Right now State1234 stores its PStatementNoShortIf data in a field named `node`. `getPStatementNoShortIf` returns that field, and `caseTElse` passes it as the last argument to `Parser.reduce301`. The handlers `caseTElse(TElse Token)` and `defaultToken(Token Token)` name their parameter `Token`. In `defaultToken` this makes `Token.getText()` look like a static call on the `Token` class even though it is an instance call. I want a lowercase `token` parameter in every handler, and I want to rename the field to `symbol`. That keeps it apart from the `node` argument that shift methods such as `shiftLPDim` take elsewhere. The constructor parameter can stay `node` and simply be assigned to `this.symbol`.

I am doing this in State1234 the same way as in its sibling states, State1232, State1233 and State1236, so the whole family reads alike. Every place that reads the field has to change together: the getter and the `reduce301` argument here. I also need to check that nothing outside the class reads `.node` on these states directly, because that would break the compile. Behavior does not change. The reduction still gets its arguments in the same order, and the error text "expecting: 'else'" stays identical. Since this is purely a rename, existing parser tests should pin it down: an if-then-else with no short if still parses, and a missing else still reports the same message.